The divider binding for RecyclerView lists fails or shows the wrong color when the theme's divider color attribute holds a literal color value rather than a reference to a color resource. The divider should use the theme's color either way, so themes defined with literal colors also work.

Right now the binding resolves dividerColorAttr into a TypedValue with resolveRefs true and then always passes typedValue.resourceId to ContextCompat.getColor. That works when the attribute points at a color resource. When a theme sets the attribute to a literal hex color, there is no backing resource, so resourceId is 0. getColor with 0 probably throws a Resources.NotFoundException, which would crash the screen binding the list. The color the theme defines is already sitting in typedValue.data.

So I branch on resourceId. If it is nonzero, I keep the ContextCompat.getColor path, which also handles resource lookups that depend on the theme. Otherwise I use typedValue.data directly. A color state list resource still goes through the resource path as before. The early return when the attribute does not resolve stays as it is. A test should cover both theme forms, a literal color and a color reference, and check that the ColorDrawable on the decoration has the expected color.